Several paths in the main screen crash or get stuck. A server entry with no url ends the ping round early, so later servers are never probed and the round never finishes. Taking a photo for the chat's file input fails on newer Android, and the page is never told about the photo, so the input stays blocked. Picking a file that can't be resolved to a path crashes the upload. A missing current asset crashes the tournament check and the history handler. Sound players are never released. The tournament balance is read from the wrong object. All of these should behave sensibly instead.

The server probing loop walks the server list and stops at the first entry without a url. Nothing after that entry gets probed. That entry also never counts down pendingPingCount, so the count that should reach zero never does. As a result AppState's servers list is never replaced and pingInProgress stays true. My fix is to treat a url-less server as finished: decrement the count, and if it reaches zero, publish the list and clear the flag, just as a completed probe would, then continue. I still need to check that pendingPingCount starts at the list size and that the probe callbacks clear the flag the same way, so the two paths match.

The web view file chooser has two problems. First, the camera intent gets its output from Uri.fromFile. Newer Android refuses to hand a file URI to another app. I'll pass a content URI from FileProvider with the authority package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. That means the manifest needs a provider with that authority and a paths resource covering the photo file's directory, so I need to check that or add it. Second, onActivityResult returns straight away when the result is cancelled or the intent data is null. A camera capture returns no data, so fileChooserCallback is never answered and the page's file input stays stuck. For request code 100 I'll answer the callback before returning. On RESULT_OK with a cameraPhotoPath, the page gets that path as a one-element Uri array; otherwise it gets null. Then I clear the callback. Other request codes keep returning early, as they do now.

getFilePathFromUri assumes the query returns a cursor with a row. A null cursor or an empty result throws instead. I'll return null in those cases. The leftover moveToFirst after that point is harmless. The upload caller parses the result directly, so it has to check for null and call showUploadError, then break rather than build a File from nothing.

Two spots dereference AppState's currentAsset without checking it. applyAssetSettings reads its category when the user is a tournament user, and the history handler matches history against the asset. Each gets a null guard in its condition. I'm choosing skip-when-absent rather than filling in a default asset, because picking an asset belongs to other code. In the history handler, the guard means historyLoaded isn't reset and no retry or fallback runs when there is no asset.

The tournament case of the balance display reads balances.tournament from a local or field whose state is unclear, while the surrounding code works from AppState. I'll read AppState.getInstance().balances.tournament so it uses the same source as the rest. For sounds, every MediaPlayer.create call leaks its player. Setting MediaPlayer::release as the completion listener lets each player go once its sound ends.

Tests should cover the following. In the chat test, with a camera resolvable, the capture intent inside the chooser's initial intents should carry a content URI with the fileprovider authority. A RESULT_OK result with null data should deliver exactly one Uri that points to an existing file with the same last segment. In the orders test, every created player should reach the END state after its sound plays. The ping, null-cursor and null-asset cases should also be tested if the test setup lets me build those states.